The adapters in app.adapter, EffectAdapter among them, are written against unreadable names. They extend c_2, override l and m, and call M, t_2.p and a four-argument super constructor that passes null, 2, null. Nobody can tell from this code which list adapter the classes build on, which method binds a row and which handles a payload refresh, or how the item list gets loaded. I want these classes written against the recyclerview adapter library's own public API so that anyone can read and maintain them. Rows and selection highlighting must behave exactly as they do now.

EffectAdapter extends c_2 from com.chad.library.adapter.base. Its constructor calls super(R.layout.layout_effect, null, 2, null), sets selectedPosition to -1, and passes M either the room-style list (type 1) or the voice list, each built with kotlin.collections.t_2.p. Binding goes through two overrides, l(holder, Object) and m(holder, Object, List). These cast the item to EffectBean and hand it to convertEffect and convertEffectPayload. convertEffectPayload first calls super.m and then shows voice_effect_selected only on the row whose getLayoutPosition equals selectedPosition.

Each of those names probably maps to a member of the library's public API. c_2 is probably BaseQuickAdapter, whose single-int constructor covers the layout-only case that the null, 2, null arguments seem to spell out. l and m are probably the two convert overloads, M is probably setList, and t_2.p is probably CollectionsKt.mutableListOf. I prefer the real names to wrapping the odd ones in helpers, because wrappers would hide the unclear names rather than get rid of them. The override signatures have to match the base class exactly, or the @Override annotations stop compiling. The payload convert therefore keeps its raw List parameter and the Object item type, and I leave the adapter's generics alone to avoid any knock-on effect on callers.

The same renames apply across the sibling adapters: VoiceEffectAdapter, FileNameAdapter, CategoryAdapter, TextAdapter and TitleAdapter. In FileNameAdapter, kotlin.text.t_2.X(item, '/', 0, false, 6, null) looks like a last-index search with default arguments. I would replace it with item.lastIndexOf('/') and drop that import. The slash handling stays as it is: if there is no slash, the name view is not set. Other callers of M or of the old method names elsewhere in the project still need a look.

Tests should pin down the following. For EffectAdapter, type 1 yields the eight room entries, starting with 浴室, and any other type yields the voice list. No row shows the selected marker while selectedPosition is -1. A payload refresh shows the marker only on the matching layout position. For FileNameAdapter, "rec/a.mp3" displays "a.mp3".